MemberInfoViewModel no longer builds against the shared libraries it depends on. The follow-state event, the error-message helper and the main-thread delay helper now live in other packages. The request builder used with `enqueue` has renamed its success and failure callbacks. The relation API methods now take non-null strings. The dissolve-popup result can also come back empty.

The view model needs to compile again and keep its current behaviour. That covers which LiveData gets posted, when toasts appear, and when the state becomes NET_ERROR. Callers of the dissolve-popup fetch must be able to receive a missing result.

Every network call in this view model except `inviteMember` follows the same pattern. It gets `RelationApi` from `RetrofitProvider`, calls `enqueue`, and passes a block containing `onResult { isSuccessful, response -> ... }` and `onError { ... }`. The failure branch almost always posts `getExceptionMessage(AppGlobals.appContext, it)` to `toastLiveData`. `checkRelation` and the member-info load also set `stateLiveData` to NET_ERROR, but only for transport errors. Those helpers, `FollowStateEvent` and `runOnMainDelayed`, come from packages that have since moved. The builder's callbacks are now called `onResponse` and `onFailure`.

The import fix is mechanical. I point `FollowStateEvent` at `app.event.model` and `getExceptionMessage` at `app.common.request.ApiErrorHandler`. I point `runOnMainDelayed` at `app.task3.Threads`. The callback rename is also one-for-one. The lambda shapes stay the same: a success flag plus response for the first callback, and the throwable for the second. So none of the bodies should need to change. I keep each body exactly as it is. That includes the odd cases, such as the chat-id fetch that posts `response.data` whether or not the call succeeded, and its empty failure handler.

The bigger question is the nullable ids. `applyFriend`, `blockMember`, `getRelations`, `inviteJoinFamily` and `unbindFriend` now want non-null strings, but this class receives `String?` from its callers. One option is to make the view model's own parameters non-null and push the problem up to every caller. Another is to return early when an id is null. The file already shows a convention, though. `getMemberInfo` sends `memberId ?: ""`, with a comment saying a null id goes out as an empty string rather than skipping the call, and `sayHi` does the same. I follow that convention and use `?: ""` at each call site. This keeps the public signatures stable and matches the existing behaviour.

That choice has an edge to keep in mind. A null value may have been dropped from the request before, whereas an empty string is probably sent as an empty parameter. That depends on how each `RelationApi` method declares its parameters, so I still need to check them. The server will see `""` where it may previously have seen nothing. For `inviteJoinFamily`, both `memberId` and `familyId` get the same treatment.

`fetchDissolvePopup` changes its callback type from `(FriendDissolvePopupResult) -> Unit` to `(FriendDissolvePopupResult?) -> Unit`. Successful responses can probably carry null data now, and the callback receives whatever the response holds. The callback is still only invoked on success, through `runOnMainDelayed`. Every caller of this method has to accept a nullable result and decide what an empty popup means. I need to find and update those callers as part of this work. The gift presenter's `fetchTargetMember` has moved the same way toward a nullable target and result, so callers elsewhere are being adjusted to match.

For tests, I want a fake `RelationApi` that checks a few things. A null member id reaches each endpoint as `""`. Success posts to the expected LiveData: relation, member, count, chat id and apply result. An unsuccessful response in `checkRelation` posts null to `relationLiveData` and toasts the error text. A thrown failure toasts the exception message, and only `checkRelation` and the member-info load set NET_ERROR. It should also confirm that `fetchDissolvePopup` never calls back on a failed or errored call and passes null through when a successful response carries no data.